The hero layout art preview takes its screen colour from a lookup that is not clearly keyed to the preview tone, so a tone's text may not read against its background. Each preview phone should show a background matching its tone (Night, Dawn or Day) so the text stays legible.

Right now HeroLayoutArtView sets its backgroundColor from NotificationFlags.getBackgroundColor(shadeMode). It is unclear whether that call maps shadeMode as a tone at all, and it probably does not give the per-tone screen colour that ThemePreviewView's preview phones use. I want one plain static mapping in NotificationFlags that takes the tone and returns a fixed colour. Night (0) gets a near-black, Dawn (1) a dusk slate and Day (2) a pale grey, so each tone's own text colour contrasts with it. It needs no Context or prefs, so the art view and the preview phones can share it without pulling in saved state.

For the edge case, any value other than 1 or 2 falls back to Night, the same as JarvisTones.byTone, so an unknown mode never yields a light screen under light text. I will point HeroLayoutArtView at the new method. Other callers of getBackgroundColor still need a look before I decide whether it stays. A test should check that 0, 1 and 2 return 0xFF0B0F14, 0xFF1E2A36 and 0xFFECEFF3, and that out-of-range values such as -1 or 3 return the Night colour.